Calendar cells stop showing holiday and workday marks after the holiday JSON is fetched. The cell styler now expects calendar data in a new indexed shape, but the fragment's action handler still parses and hands over the old holiday type. The parsing and hand-off should match what the styler now uses.

Right now ActionHandler reads the JSON for the CalendarFragment and, when it is non-empty, runs it through Gson as HolidayData. It then assigns the result to the cell styler's holidayData field with a non-null assertion, and after that it touches the fragment's view. The styler has probably moved to a calendarData property typed as weather.IndexedList. If so, this call site is stale. Either it no longer compiles, or it fills a field that nothing reads, so the marks never show.

The fix is to parse into IndexedList, assign it to styler.calendarData, and replace the holiday.HolidayData import with the IndexedList one. I still need to confirm that the JSON's structure maps cleanly onto IndexedList. If it has generic type parameters, deserializing through the raw class may leave the elements as maps and not typed objects, and that is worth checking. The null and empty checks and the `!!` stay as they are. A test should feed sample JSON through this path and check that calendarData holds the parsed entries.